Reorder the settings list so the answer-interface entry comes right after the theme switch and the remove-account entry moves to the end, after the version row. Each row should keep the tap behaviour it has today, so nothing feels different beyond the new order.

SettingsItemContent draws each settings row by the ordinal of its AnswerStateHolder constant. Two of its branches both call examScreen.VersionItem, each with a remembered action keyed on settingsScreen. One builds a ShowUpgradeAction and the other a ShowRecommendAction. Reordering the enum puts ANSWER_INTERFACE at ordinal 3 and REMOVE_ACCOUNT at 14, swapping those two positions. Any ordinal-keyed branch would then fire for the other row. The two branches that build these actions are probably the ones for those ordinals, so each row would pick up the other's action.

I could switch on the enum constants instead of raw ordinals. That would be a larger change to how this class dispatches, though. The smaller fix is to swap which action each branch builds. The remember logic (composer.j, composer.O, composer.k0) stays as it is. I still need to check any other code that relies on these ordinals. A test should confirm that each row appears at its new position and opens the same action as before.